The game context's shared sprite batch goes by the name `environment`. That name says nothing about what the object is: a `TrapezoidSpriteBatch` that every screen, frame and effect draws through. Anyone reading `labelEffect.draw(game.environment, ...)` or `fontManager.draw(game.environment, ...)` has to go and look up what "environment" means, and it is easy to mistake it for scene or world state. Rename it to `batch`, which is the conventional name for a sprite batch, everywhere it is created, begun and drawn to. Rendering must behave exactly as it does now.

Right now the mission code draws through `game.environment`. That covers the level-ring label layers, the level number text, the star outline and fill passes, the token icons on either side of the pending label, the flying and travelling stars, and the active particle effects. The loading screen builds that same field as `new TrapezoidSpriteBatch((byte) 0)`, sets its projection matrix from `game.camera.combined`, and calls `begin()` on it. So the field is plainly the shared sprite batch. "environment" hides that, and I want the name to describe the object.

This is a rename of a field on the game context class and nothing more. Every use in the mission code passes the same object to `draw(...)` overloads on sprites, on the font manager, and on particle effects. The mission code only reads the field; construction happens elsewhere. So each call site swaps `game.environment` for `game.batch` and the arguments and order stay as they are. `starEffect.draw(game.batch, true, false)` keeps the same two boolean flags, and `activeParticles.get(i).draw(game.batch, delta)` still gets `delta`. The outline-then-fill star drawing, the `scaleBy(0.6666667F)` step and the `setDepth` call all stay exactly as they are. Rendering output should be the same.

I could leave the field alone and add a second reference or a getter called `batch`. That would put two names on one object, and half-migrated call sites would be confusing. Renaming the declared field itself makes the compiler flag every stale reference, which is the most reliable way to make sure nothing is missed. The project already calls other collaborators by plain names like `textRenderer`, `fontManager` and `textFrame`, so `batch` fits that pattern.

The rename also reaches other files. The text frame uses `context.environment` for its trapezoid vertex draw and for the font draw. The loading screen assigns the field, sets its projection, begins it, and draws its sprites and loading bar through it. The main menu draws stats text, item icons, diamond and coin icons and the libGDX logo through it. There are probably also `end()` calls, plus other screens and helpers that keep a local reference to it, and the field declaration itself. I still need to check all of those so the build compiles. Any reflective or string-based lookup of the field name would not be caught by the compiler, so I should search for the literal text "environment" too. Some hits may be unrelated and should stay.

The main thing that could go wrong is a local variable or parameter already named `batch` somewhere that would shadow the field after the rename. Inside methods that read `game.batch` or `this.game.batch` through a qualifier that cannot happen, but any unqualified use would need a look. I also need to keep the field's declared type unchanged, because callers depend on `TrapezoidSpriteBatch`-specific overloads, such as the vertex-level `draw` in the text frame.

No behaviour changes, so a test can only pin down that nothing moved. The simplest check is that the project compiles with no remaining references to the old field name. After that, render the loading screen, the main menu and a mission results screen, including a case with stars and particles in flight, and compare them visually or by screenshot against the current build. Stars, labels, icons and particle effects should appear in the same places, with the same colours and the same layering.